Several Realm query helpers in XtreamRealm close their Realm instance just before returning live RealmResults, so callers get results tied to a closed instance and fail when they read them. Also, a failed movie batch insert leaves its transaction open, which can break later writes. The query helpers should return results the caller can use, and a failed insert should leave Realm clean.

Three query methods, including the one that returns liveModelRealmResults and the ones returning commonCategoryChannelModels, run findAll() and then call realm.close() before handing back the results. RealmResults are live and bound to their instance, so the caller gets an object it can't read. The answer is to stop closing there and leave the instance open, with the caller owning the results. The other route, copying everything out with copyFromRealm and then closing, would break the live-update behavior these methods seem built for, and would copy every matching result. The catch paths in these methods probably still need checking for any close or cleanup they do. Keeping instances open means someone has to close them later. Callers, probably in other files, need to close them when done, for example when a screen is torn down, and I'll need to check that.

In the movie batch insert, beginTransaction is followed by a loop with no per-item guard. A bad item throws, and the catch only prints the stack trace, so the transaction stays open. I'll cancel it in the catch when realm is not null and isInTransaction(), dropping the whole batch but leaving Realm usable. Tests should show the returned results are readable after the call, and that a throwing item leaves no open transaction and nothing inserted.